The Runnable that DispatchTask builds for its lambda-invoke kinds is a class named a_2 in androidx.constraintlayout.motion.widget. Several unrelated classes in other packages also carry that name, so you can't tell what it does from reading DispatchTask, and imports are easy to confuse. I want this class and its callers to use a name that says what it is: a small delayed job run on the UI thread. Behaviour should stay the same. The rename matters because DispatchTask and the other call sites are hard to review and maintain while the name says nothing.

DispatchTask has several branches that build the same Runnable, each with a different kind number: 18 for HomeFragment, 19 for SportActivity, 17 for WaterClockActivity, and 23 for WaterFragment in the default branch. The first three pass it to runOnUiThread. The default branch goes through MainHandlerHolder.handler. Other code builds the same class too, for example a postDelayed with kind 22 elsewhere in the app. The class itself is a `when (kind)` dispatcher holding two opaque arguments. Its name, a_2, also belongs to unrelated classes in androidx.constraintlayout.core.state and androidx.room.util, and probably elsewhere, so the name tells you nothing.

I'll rename the class to DelayedUiJob and leave its constructor signature and the kind numbers untouched. That makes the change a pure rename and lowers the risk. I'm not splitting it into one class per kind, even though the `when` dispatch suggests that option. Splitting would change every call site's semantics and would need fresh tests for each kind, which is far more than this task needs.

In DispatchTask I'll update the import, the four constructor calls, and the comment that names the class as the SportActivity argument. The default branch's note about argument order refers to the constructor, and that comment still holds, so it stays. Every other caller that uses the fully qualified name, such as the kind-22 postDelayed, has to change with this or the build breaks. The other a_2 classes are separate types and are being renamed on their own. I need to make sure none of their call sites get mixed up with this one. Existing tests should pass unchanged once they compile. A test should confirm that each kind still runs the same path.